The EBOSS calls in the OneLink card services each hard-code the same protocol values as bare string literals. These include the ParamType code "2" for an ICCID, the XML declaration prepended to every request body, the success retCode "0", and the query type and cycle codes. The literals are copied across many service implementations, so their meaning is unclear and a protocol change means editing each one. The services should share one named definition of each value, and the requests and response handling should stay exactly as they are.

In callEbossBalance, the request is built with ParamType "2" to say the number is an ICCID. The body starts with a literal utf-8 XML declaration, and the returned ret payload is parsed only when mapBalance's retCode equals "0". The other card services repeat the same pattern: the card-status, position, GPRS-open-status, product-info and realtime GPRS services all build ParamType "2". Several also repeat the declaration and the "0" check. The GPRS queries add the query type "1" and cycle "1" or "2". Nothing explains these magic strings, and they drift independently.

I'll put them in the shared constants class in the onelink constant package and reference them by name. That means the ICCID card type, the XML prehead, the successful status code, the GPRS query type, and the month and day query cycles. I considered making each service build the prehead or hold a private field. That keeps the duplication, so a single constants class is the better fit. The OprType values differ per operation and identify the operation, so I leave them inline. The calls keep comparing constant.equals(value), so a missing retCode still gives "" here instead of throwing.

Behaviour must not change, so each constant must hold exactly the literal it replaces, including the exact declaration text and its quoting. Every caller needs the import added, and the services not yet looked at still need a check for the same literals. A test should capture the XML body that callEbossBalance sends and compare it byte-for-byte with the old output. It should also check that a retCode of "0" yields the parsed balance, while any other or absent code yields "".